Several source files, including UpLoadDocActivity, refer to nested classes with a dollar-sign form, such as AttachmentEntity$AttachmentInfo and AddAttachBaseAdapter$BvDocInfo. javac cannot resolve these names, so the files do not compile. Every such reference should use the ordinary Java dotted form so the modules build again.

In this activity the import and the signature of the static enter(Context, …) method both name AttachmentEntity$AttachmentInfo. The Java compiler reads that as a top-level class in the attachment package. That class almost certainly does not exist, because AttachmentInfo is a nested class inside AttachmentEntity. The fix is to write AttachmentEntity.AttachmentInfo in both places. Callers still pass the same object type, so the method's behaviour stays as it is: it sets hasInitData and the enter-type extra and starts the activity. I could import only AttachmentEntity and qualify the type at each use. Importing the nested class directly keeps the lines close to what they are now.

The same broken form appears in many other classes: FeedbackActivity, CameraBIMActivity, ConsumptionEditActivity (which also uses AddAttachBaseAdapter$BvDocInfo), OfflinePatrolFragment and PatrolInfoListView. All of them need the same fix, or the build will still fail. A project-wide search for `$` inside type names should turn up any that remain. The real check is a clean compile of every affected module, not a unit test.